When the Main switch is turned on and the "Main" toggle reaches the accessibility service more than once, a second floating navigation bar appears on screen. Switching Main off then removes only one of them, leaving an orphan bar behind. Turning Main on should always leave exactly one bar, and turning it off should leave none.

Right now, when "which" is "Main" and isCheckedMain is true, the service calls buildNavBar() and addOverlay() every time and returns. It never checks whether a bar is already up. If the toggle arrives twice, for example once from the permission result and again from a preference or broadcast path, a second set of windows gets added. navbarRoot then probably points only at the newest one, so turning it off removes just that one. The fix is to skip building when navbarRoot exists and already has a parent. I check getParent() rather than getWindowToken() because the parent is set as soon as the view is added, while the token probably only appears after attachment. So a quick second toggle is still caught.

The off path stays as it is: it removes navbarRoot only when it has a window token. The test should drive the real MainActivity flow with the service connected. It should then count the service's non-empty FrameLayout windows in the shadow window manager: exactly one after enabling, and zero after clicking the switch off.